The post list's empty/error view holder still configures the shared error view through its old setter-style calls. The error view is moving to a property-based API, so this holder must follow, while error and empty states look exactly as before.

Today the holder sets two things on `binding.errorView`. For a `TimelineErrorPage` it calls `setMessage` with `basePostUiModel.message ?: ""` and wires an empty `setButtonClick`. Outside profiles, the empty state reuses the error view. It calls `setMessage` with the `label_empty_post_in_following_tab` string and `setButtonVisible(false)`. The error view is probably being reworked so that its message and button visibility are Kotlin properties and not setter methods. If so, these calls stop compiling or stop matching the view's API.

I will switch to plain property assignment: `message = ...` and `isButtonVisible = false`, inside the same `run` blocks. I keep the null fallback to an empty string. `setButtonClick` stays a method call. I don't wrap the new properties in fresh setter functions, because that would just reintroduce the old API. Other users of this error view probably need the same update, and that still needs a look. A test should check two cases: the error page shows its message, or blank when it is null; the empty state shows the following-tab label with the button hidden.